Moving the app to OkHttp 4 breaks compilation wherever network logging reads the raw request's URL and body through the old method-call accessors. Logging of successful and error responses needs to go on working, with the same data, once the library is upgraded.

In the payment-type dialog's response callback, both the success branch and the error branch pass four things to logManager.processLogs. They are the request URL from response.raw().request().url(), the response code, the body as JSON, and response.raw().request().body(). OkHttp 4 is written in Kotlin and turns these accessors into properties. Kotlin callers then have to use request, url and body instead of calling them as methods. The old call form no longer builds, so I'm switching to property access. The values passed to processLogs stay the same, and the fallback-to-cash behaviour in the error branch stays untouched.

The same pattern appears in PayDebtViewModel, the notification screens, RegisterActivity and other callers, so every one of them needs the same conversion. I'd search the project for request().url() and request().body() to catch any left behind. There's no new behaviour to test. A successful compile against the upgraded dependency, plus a check that logs still record the URL and body for both response paths, covers it.